Two crash paths need fixing. When the status bar height lookup throws, the app can overflow the stack instead of using the default height. When a Cache-Control header has a quoted parameter with no closing quote, parsing throws instead of reading the rest of the value.

In `a()`, the catch block sets `statusBarHeight = a()`. That calls the same function again, so an exception that happens every time becomes endless recursion. The comment after it already says a result of 0 falls back to 26dp. So I assign 0 in the catch and let that existing fallback supply the default. I don't need a second default in the catch.

In `f(headers)`, after the opening quote is consumed, `value.indexOf('"', pos)` returns -1 when there is no closing quote. `substring(parameterStart, -1)` then throws. I map -1 to `value.length`, so the parameter becomes everything to the end of the header. The following `++pos` then goes past the length, and the loop conditions should probably end parsing there. I still need to check that nothing indexes `value` at that position. Tests should cover an unterminated quote such as `max-age="60` parsing without throwing, and an exception in the lookup returning the 26dp fallback.